In the route selection screen opened from the map's menu, choosing a route to show on the map does nothing visible. The screen is opened without expecting anything back, so the map never learns which route was picked. When the user picks "Show on Map" for a route, the map should draw that route's points and centre itself on them. Leaving the route screen without choosing a route should leave the map as it is. Without this, users cannot see a saved route against the traffic and incident layers.

Today the menu_map_route_selection branch in the menu handler starts RouteSelectionActivity with a plain startActivity. The comment there says that only the incident list is started for a result. onActivityResult only knows the report incident request and REQUEST_SELECT_INCIDENT, so anything the route screen does is lost. The route's points are already stored in the provider. The missing pieces are getting the chosen route's id back to the map and drawing it.

I'll start the route screen with startActivityForResult using a REQUEST_ROUTE_SELECTION code in ActivityRequest.RequestCode. I still need to check whether that constant already exists. On return, if the intent carries "jalteren_route_id", I build a RouteOverlay and load it from the provider by that id. I add it with mJalterenMapView.addOverlay and animate the controller to the overlay's centre. Passing only the id and loading the points on the map side keeps the result intent small. Sending the point list back would make the result intent carry the whole route. RouteSelectionActivity still has to set a result with that extra when the user picks "Show on Map". Both comments need updating so they name route selection as well.

There are edge cases. A route with no points may give no centre, so I only animate when getCenter() is not null. The overlay is still added in that case. A missing id falls back to -1, and what load does with that needs a look. hasExtra is called straight on outputIntent, so I must make sure the enclosing resultCode check guarantees a non-null intent. When the route screen returns without the extra, the result goes to onActivityResultForIncidentList. That handler was written for incident results, so whether it handles a route result correctly needs checking. Showing routes several times will stack overlays, because nothing removes an earlier RouteOverlay.

A test should cover three things. A result carrying "jalteren_route_id" adds exactly one overlay and moves the map to the route's centre. A route with no points adds the overlay without crashing or moving the map. Pressing back from the route screen adds no route overlay.